The Flash callback interface we implement has an opaque name, `f`, and so does its only method, `a`. That makes the listener code hard to read and maintain. The interface and its method should get descriptive names that say they carry Flash FSCommand callbacks, and every implementer should be updated to use them.

`DoneListener` implements `lanrodex.f` and overrides `a(String name, String value)`. That override logs the name and value, then ignores any name other than one entry of its string table. `FlashContainer` implements the same interface, overrides the same method, and takes `lanrodex.f` in `addListener` and `removeListener`. The names say nothing, so a reader cannot tell that this is the FSCommand callback the Flash panel fires. I'm renaming the interface to `FlashCallback` and the method to `touchFSCommand`. This is a pure rename and behaviour stays the same.

Every implementer and every place that uses the type has to change at the same time, or compilation fails. The `@Override` annotations help here: any class I miss will not compile. The player's own `a`/`b` registration methods are a separate question, and I'm leaving them as they are. The places where the callback is invoked, probably inside `FlashPanel`, still need a look. A test only has to confirm that a registered listener still receives name/value pairs.